The Apollo response adapters for our GraphQL operations and fragments still call helpers the way the older runtime exposed them: `Adapters._nullable`, `Adapters._obj`, `Adapters.IntAdapter`, `Assertions.missingField` and similar. The Apollo runtime we build against provides these as top-level adapters and extension functions. The adapter sources should use that form so they compile cleanly against the current library. Parsing and serialization must behave exactly as before. The same null handling, the same object buffering flags and the same missing-field failures should apply, so that the generated model classes and their callers see no difference.

The CreateReviewConfigAi mutation adapter reads and writes two nested nullable objects. At each level it wraps the child adapter as `Adapters._nullable(Adapters._obj(X, false))`. The innermost `ReviewConfigAi` adapter falls back to `Assertions.missingField(reader, "id")` when `id` never arrived. All of these go through the `Adapters` and `Assertions` holder objects. The current Apollo API offers the same operations as top-level declarations: `obj` and `nullable` as extension functions on `Adapter`, and `missingField` as a free function. I'm moving this file to that form, and the other generated adapters (fragments, other mutations and queries) need the same treatment.

The mapping is mechanical but has to keep the arguments. `Adapters._obj(X, false)` becomes `X.obj(false)`, and wrapping it in `_nullable` becomes `.nullable()`. The order matters: the object adapter is built first and then made nullable, and the chained call keeps that order. The `false` buffering flag has to travel with it. The fragment-bearing query adapters pass `true` so the reader can rewind for the fragment, and dropping or flipping that flag would change parsing there. Other adapters call `_obj` with no flag, and those become `obj()` with no argument, so the default still applies. `Assertions.missingField(reader, "id")` maps directly to `missingField(reader, "id")` with the same arguments. One sibling adapter uses `Assertions.checkFieldNotMissing(id, "id")`. I'll rewrite it as `id ?: missingField(reader, "id")` to match the style here, which also passes the reader to the failure.

I could instead add local shims named `Adapters` and `Assertions` to avoid touching every call site. I'd rather not: it hides the real API, it would need its own upkeep, and it makes these files look different from what the Apollo toolchain emits today. Updating imports and calls directly keeps each file self-explanatory.

Imports must follow. The `Adapters` and `Assertions` imports go. In their place come `obj`, `nullable` and `missingField` here, and `IntAdapter` and `StringAdapter` wherever the primitive adapters are used. Any file I miss will fail to compile, which makes leftovers easy to find. I still need to check that no adapter uses a helper whose top-level name differs, such as list or custom-scalar wrappers. The existing comments mention `_nullable` and `_obj` by name, and I can leave them as they are.

Tests should pin down behaviour, not the new spelling. A response with `createReviewConfigAi: null` parses to a null field. So does a present `createReviewConfigAi` with `reviewConfigAi: null`. A `reviewConfigAi` object lacking `id` still throws the missing-field error naming `id`. A full response round-trips through `toJson` and back to an equal model. Similar round-trip and missing-field checks on the device fragments would cover the `IntAdapter`/`StringAdapter` paths.